Every Robolectric test class in the app repeats the same setup: its own runner annotation, a Koin stop after each test, and in some classes backend start-up, startup-initializer runs and looper-waiting helpers. The copies drift. The tests should share one setup so each class states only its jobs.

SweepJobsTest today carries its own RobolectricTestRunner annotation and an @After that calls stopKoin, because each test's MainApplication starts Koin again. The same boilerplate sits in BindingMapperTest, ResourcesTest, CastJobsTest, SignInLinkJobsTest, MineScreensTest and TabletScreensTest. Some of those also start backend.Backend in a @BeforeClass, run androidx.startup's InitializationProvider in @Before, or define awaitTrue and LiveData.await helpers. TabletScreensTest instead sets up Hawk, CommonManager, RouterHelper and ApiClient by hand. I'm moving all of this into one open base class, support.AppTest. It has to work for Java subclasses too, since ResourcesTest extends it. A JUnit rule would also work, but a base class gives the helpers a place to live.

For SweepJobsTest, I drop the runner and the Koin teardown and extend AppTest. The activity field is built at construction time, before any @Before runs. That is probably fine, but it needs a check once the base starts the backend and runs the initializers for every class. A test should pin down that Koin still gets stopped between tests and that the backend starts before the application loads.